Several small helpers in WormConfig, the config writers for boolean and int values, store a string in a temporary local only to use it once on the next line. The wanted outcome is that these helpers read more directly, with exactly the same file output as today.

Today writeNewBoolean and writeNewInt each start a StringBuilder with the name followed by "=" and append the value. They also declare a String called actual before the append, then assign build.toString() to it, pass it to writer.write, and call writer.newLine(). The local adds nothing. It is declared apart from its assignment and used exactly once, so it only makes each method longer. The same pattern of assign-then-return turns up elsewhere in the project and is being tidied up there too.

The smallest fix is to pass build.toString() straight to writer.write and keep the StringBuilder. I could also collapse each method into one string concatenation, or merge the two helpers into one generic writer. That would touch more code than a readability cleanup needs. Behaviour must not change: same "name=value" text, same newline, same IOException propagation. A test that writes a boolean and an int through these helpers and checks the resulting lines are unchanged would pin this down.